The bike equipment test does not check two behaviours the driver should guarantee. Extreme slopes should clamp the resistance level to its range, at least 1 and at most 24. A data frame with a bad checksum should be dropped rather than reported. These rules need tests so that regressions in slope mapping or frame validation get caught.

Today the test in EquipmentBhTest sends a few slope updates and expects the resulting 0xa3 level frames. The comments say a slope maps to level 8 plus one and a half times the slope, and that a repeated rounded level is skipped. None of the values reach the ends of the range, so nothing proves the level is clamped. The test also sends only one well-formed 0xb2 data frame, so checksum rejection goes unchecked. I add a slope of -10, which would give 8 − 15, and expect level 1. Then a slope of 20, which would give 8 + 30, and expect level 24. After that I set the slope back to 2.7, because the speed assertion further down relies on that value.

For the checksum case I build a valid 0xb2 frame with different speed bytes and bump its last byte. I send it just before the good frame. Asserting that exactly one event arrives, and that its values match the good frame, pins down that the corrupt one was discarded and not decoded.